The download confirmation dialog in WeShopDownloadListener refers to its icon, title, message and button labels by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The dialog should refer to its resources by name instead.

The onDownloadStart-style handler builds an AlertDialog on MyApplication.currentActivity. It passes hard-coded integers (2130837672, 2131165224, 2131165373, 2131165221, 2131165222) to setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. These values are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and the dialog would then show the wrong text or crash on a missing resource. I am replacing them with symbolic references from the app's R class: R.drawable.icon, R.string.app_name, R.string.fileupdate_confirm, R.string.confirm and R.string.alert_cancel_btn. This needs the import of cn.zhui.client3440073.R.

The listeners and the flow stay the same. DownloadStartListener still receives the URL and DownloadCancelListener still dismisses. I am assuming these names are what the old numbers pointed to. I still need to check that each one exists in the resource files, and that the other files using raw IDs get the same treatment. A quick check should open the dialog and confirm it shows the app icon, the app name, the update-confirm message and the confirm/cancel labels.